RenewalChoiceActivity carries redundant noise: an extra pair of parentheses around the XListView cast, and a toString() call on a value that getString already returns as a String. The same clutter is being cleared across the app's activities. Behaviour must stay exactly as it is.

In onCreate the result of findViewById is cast to XListView inside an extra pair of parentheses before it goes into choiceList. The parentheses add nothing. Further down, the loop over items builds cardIds for every entry whose isCheck is true, and it calls toString() on itemJson.getString("cardId"). That value is already a String, so the call is a no-op. Both forms trip lint-style warnings and make the code look as if a conversion is needed when none is. The other activities carry the same pattern: string-to-string conversions in SendOrderAddActivity, redundant (Date) and (JSONObject) casts in other activities, and double parentheses in ImagePreviewActivity.

I'm removing only the redundant pieces. The cast to XListView stays, because findViewById returns a plain View. The JSONException handling is left as it is. The comma-joined cardIds string, including its trailing comma, should come out byte-for-byte the same, and a check that the chosen cards still produce the same string is enough.